Every persistence setter for a relation in the JOnAS edge, agent-edge and node beans repeats the same two steps. It casts the encoded key from the related home to a specific PK class, then pulls out its id or null. That copy-paste is noisy and easy to get wrong. Each setter should take the related entity's id in one step.

Today each paSet method, such as paSetBnProject, paSetInBnNode, paSetOutBnNode, paSetInBnAgent and paSetBnRole, calls BnEntityBean.key, which returns an Object from the home's Coder, or null for a null PName. The caller then casts that Object to BnProjectPK, BnNodePK, BnAgentPK or BnRolePK and reads k.id with its own null check. The cast and the null check are duplicated at every call site. Each call site also depends on the concrete PK type just to read a field all these keys share. The callers I know of all use the returned key only for its id, but other uses of key probably exist, so I need to search the project before I replace it.

I plan to swap key for a helper that returns the String id directly. Short of adding a common PK interface, which touches every PK class, it can read the public id field reflectively and wrap any ReflectiveOperationException in an EJBException. Null or isNull names must still give null. A test should check that a null name gives a null id, that a real name gives the expected id, and that a key with no id field surfaces an EJBException.